Several call sites still reach the default dispatcher through an in-house static holder, and dispose handles through a project-local wrapper type, rather than through the standard kotlinx.coroutines API. The wanted outcome is for the pairing continuation and related screens to rely on the library's own dispatcher and handle types directly, so dispatching behaviour is uniform and clear.

In the pairing continuation, state 3 launches the item-source work through wb.w.G with wb.h0_2.a as the context. State 7 casts the captured value to wb.j0_2 and calls a() on it to release it. Both route through helper types whose meaning is unclear from their names. Probably h0_2.a is the default dispatcher and j0_2 is a disposable handle. Other call sites read the same holder or a similar one, for example the image loader (h0_2.a) and saveRecords in ImportExportScreens (DispatcherHolder.dispatcher), and they are being moved to the library API too. So it makes sense to use Dispatchers.Default and DisposableHandle.dispose() here directly. Keeping a second alias alongside would leave two ways to reach the same thing.

The cast in state 7 has to match whatever type is stored in captured earlier. The nullable cast and the safe call should stay, so a missing handle is still skipped. I still need to check that the handle is created as a DisposableHandle. A test should confirm that state 3 runs on the default dispatcher and that state 7 disposes the handle exactly once.